The CPU scan screen navigates through an unclear router type, `m_2`, and an unclear screen type, `e_2`, with opaque calls like `e(..., false)`. That makes the navigation hard to read and out of step with the screens being moved to Cicerone's `Router` and `FragmentScreen`. The scan screen should inject the Cicerone router and open the report screen through its standard navigation API, with the same behaviour as before.

Right now `CpuScanFragment` injects a `m_2` router. It reaches the report screen from two places. One is the else-branch taken when no interstitial is shown. The other is the ad-listener callback attached in `onViewCreated`. Both do `router.e(new e_2(null, ReportMapper.INSTANCE, 1), false)`. These names say nothing, and the other fragments are moving to Cicerone's `Router` and `FragmentScreen`. Examples are `ThreatsFragment`, `ThreatsScanFragment`, `BatteryFragment` and `StartScanFragment`. If this one keeps the old type, the injected router type stops matching across screens.

I'll change the injected field to `Router` and swap the imports. Both call sites will use `navigateTo(FragmentScreen.Companion.invoke(null, false, ReportMapper.INSTANCE))`. The key stays null and the mapper stays `ReportMapper.INSTANCE`. The `false` moves from the old second argument of `e` into the screen's boolean argument. That matches how the sibling fragments map their flags, where `StartScanFragment`'s `true` goes the same way. The two paths must stay identical, since the comment ties the fallback to the ad callback.

The DI module that supplies the router probably needs to provide `Router` now, and I still need to check that. A test should confirm that both the no-ad path and the ad-dismiss path call `navigateTo` once, with a screen built from `ReportMapper` and the same flag.